Serializing an AppConfigModel (for example, to cache it or pass it between screens) tries to write the parsed section models along with the raw JSON strings, so it can fail or store redundant data. Only the raw start_* strings should be serialized, and a restored copy should be parsed again.

AppConfigModel implements Serializable. It holds each section twice: as the raw JSON string the server sends under a start_* key, such as jssdkModelJson, and as a typed model like appConfigCommonModel or appConfigJssdkModel, which stays null until parseAllModels fills it in. Java serialization currently writes the typed models too. That probably fails outright if any of those classes is not Serializable. Even if they are, it stores every section twice, and the two copies can drift apart. The strings are the real source of truth, so I am marking the five typed fields transient and noting in the class comment that a deserialized copy has to run parseAllModels again.

The other route would be to make every section model Serializable. That still leaves the duplication, and every nested type would have to keep that contract. The catch with my approach is that code restoring this object must call parseAllModels before using the typed getters, or it gets nulls. I still need to check those call sites. I also need to check whether fastjson output changes, since it may skip transient fields. A test should round-trip the object through serialization and check three things: it completes, the JSON strings survive, and the typed models are null until parseAllModels is called and populated after.